The method that builds the chart window's menu bar declares one local menu variable named `filemenu`, but it reuses that variable for the "Goto" and "View" menus as well, and probably for the Help menu further down. Anyone reading a line like `filemenu.add(mi)` in the View section will think the item goes into the File menu, which makes the code confusing and easy to get wrong when adding items. The variable should carry a neutral name that fits every menu it holds. Menus, items, shortcuts and actions must stay exactly as they are now.

The menu-bar setup in `ChartWindow` declares one local `Menu` called `filemenu`, creates the "File" menu in it, and fills it with "Load log file", "Clear loaded log", "reload data file", "Open GPS", "Calibrate Chart" and "Exit". It adds the menu to `menubar`. Then it assigns a fresh `new Menu("Goto")` to the same variable, fills it, and does the same again for "View". The reuse itself is fine. The name is what goes wrong: once the Goto section starts, `filemenu` no longer refers to the File menu, yet every `filemenu.add(mi)` still reads as if it does.

The problem is only about readability and maintenance, not behaviour. When someone adds an item to the View menu, the code they copy says `filemenu.add`. That invites the wrong conclusion that the File menu is being changed, or a "fix" that breaks the order in which menus are built. A name that doesn't point at one particular menu removes that trap.

I could give each menu its own variable, such as `fileMenu`, `gotoMenu` and `viewMenu`. That is arguably clearer, but it adds declarations for no functional gain and doesn't match the way the method already works: one scratch `Menu` and one scratch `MenuItem` (`mi`), each reassigned section by section. Renaming the single variable to `menu` keeps that pattern. It also pairs naturally with `mi` and keeps the change purely mechanical, so review reduces to checking that every occurrence is renamed and nothing else moves.

What has to change along with it: every reference to the old name inside this method. That covers the declaration and assignment, each `.add(mi)` call, each `new Menu(...)` reassignment for "Goto" and "View", and each `menubar.add(...)`. The method continues into a "// Help menu" section that I still need to check. It probably reassigns and uses the same variable too. If any `filemenu` reference is left there after the declaration is renamed, the class won't compile. So I'll search the whole method, and the class, for the old identifier instead of trusting the sections I've just read. Renaming has no edge cases in the usual sense, but I do need to make sure no other local or field is already called `menu` in that scope, so the new name doesn't shadow or clash with anything. The anonymous `ActionListener` classes only call methods such as `gotoPos()`, `ping()` and `hideMenu()`, or set fields such as `lockTo` and `changeTime`. None of them refers to the menu variable, so capture isn't an issue.

The menus' contents don't change. The titles, the order of items, the `MenuShortcut` keys (S, K, C for File; G, W, M for Goto; P, A, B, D, I, O, Q for View) and the listener bodies all stay the same. Only the identifier differs, so the compiled behaviour should be identical.

A test for this should confirm that nothing observable has changed. After building the window, `getMenuBar()` should still return menus titled "File", "Goto" and "View", in that order, followed by the Help menu. Each menu should have the same item count, labels and shortcuts as before. That check guards against a slip in the rename, such as an item ending up in the wrong menu or a `menubar.add` being dropped.